The bill product adapter, which lists bill products with nested SKU lists and a quantity input, still reaches its parent callback through the old inherited name. Other adapters and the product list fragment already follow the shared list adapter's naming, so this adapter is the odd one out and probably no longer compiles against the base. It should report long presses, typed quantities and nested quantity changes through the inherited callback exactly as before. The goal is consistency only, with no change in behaviour.

Right now BillProductAdapter hands its IndexedItemCallback to the BindingListAdapter constructor and later calls the inherited itemCallback field in three places. onProductLongClick always reports index 0 with the product. onQuantityInput stores the input in tempString, reports R.id.productQuantityTV, then refreshes the quantity text. The nested callback forwards the index and item first, then refreshes the text. Sibling code such as TransferDetailAdapter already uses the inherited field as `callback`, so I am aligning this adapter with that name.

The fix is a plain rename. Every use of itemCallback becomes `callback`, and I rename the constructor parameter the same way so the constructor uses the same name as the inherited field. The parameter only goes to super, so shadowing the field inside the constructor does no harm. The class comment and the long-press comment also mention itemCallback, and they need updating so the docs do not point at a name that no longer exists. I could keep a local alias field instead, but that would duplicate state the base class already owns, so renaming is cleaner.

The order of calls has to stay exactly as it is. The nested forward must still happen before refreshQuantityText, because the text is read from the product that the forward updates. Index 0 must still be reserved for long press, since it cannot clash with any view id. Whatever else uses this adapter probably needs a check against the base's newer method names, such as setItems instead of setList. A test should confirm that a long press reports 0, that typed input reports R.id.productQuantityTV with tempString set, and that a nested quantity change reaches the outer callback before the displayed text changes.